The file download helper, and several utility classes alongside it, are cluttered with temporary variables that are assigned once and returned or used right away. A single result holder declared at the top of the download method and reassigned in every branch makes its many exit points harder to follow. I want these single-use locals gone so each return states its value directly, with no change in behaviour, so the code is easier to read and review.

Today the download method declares a `Pair<File, String> result` before it checks whether the file exists. Each outcome assigns to it and then returns at once: the existing-file shortcut, the MD5 match and mismatch, the plain success, exhausted retries ("RETRY-OVER"), and the fall-through taken when `retryTimes` is negative. The method already has many exits, so the shared variable only looks like single-exit style without being it. The MD5 check also stores `downloadFileMd5` just to compare it once. The honest form is to return each `Pair` directly and compare `fileMD5` against `DataUtils.fileMd5(...)` inline.

I check that nothing observable moves. The MD5 is still computed only when `fileMD5` is non-empty, and it is still evaluated before the comparison. On a mismatch the file is still deleted before "MD5-ERROR" is returned. Returns inside the try still run the finally block, exactly as the old assign-then-return did. The retry condition `i + 1 < retryTimes` and the comments on attempt counts stay as they are.

The same tidy-up goes through other classes. In ConfigUtils the `Set` import becomes unused and has to go. In DeviceUtils I fix the misspelled `localeTage` while I'm there. In LanguageManager, dropping `finalVersion` means the lambda captures `resolvedVersion` directly. That compiles only if `resolvedVersion` is effectively final, which I still need to confirm. A test should pin down each return pair: an existing file gives its absolute path, a matching MD5 gives `urlPath`, a mismatch gives null with "MD5-ERROR" and the file removed, and exhausted retries give "RETRY-OVER".